The split-marker management screen drives its file picker and the import hand-off with bare integers. A 0 picks the file filter, a 1 sets the dialog's choice mode, and a 2 tells the import activity what kind of import to run. Nothing at the call site says what these numbers mean. The same numbers recur across several activities, so one typo could send a KMZ file down the wrong import path or list the wrong files. The wanted outcome is that each of these values reads as what it means, with the screen's behaviour left unchanged.

Right now the activity builds its ImportFileAdapter with 0 and checks ImportFileSearch.listFiles(0) to decide whether the Open button is enabled. It passes 1 to the ListDialog and puts 2 into the "import" extra of the IMPORT intent, which carries a KMZ file URI. From context, 0 means KMZ-only files, 1 is single-choice list mode, and 2 means split-marker import. The setup screens use 1 for the filter (XLS) and 1 for the import kind (setup). That overlap is exactly why bare literals are fragile: the same digit means different things depending on which parameter it lands in.

I'll use a named filter constant, ImportFileFilter.IMPORT_FILE_KMZ_ONLY, in both the adapter and the listFiles check so they cannot drift apart. The dialog gets Android's own ListView.CHOICE_MODE_SINGLE, which is already imported here. The extra becomes ImportActivity.IMPORT_SPLIT_MARKER. The values must equal the old literals: the filter constant 0, the import constant 2. CHOICE_MODE_SINGLE is defined by the framework, so the dialog should still get single-choice mode, assuming ListDialog treats its last argument as a choice mode. That probably needs a quick look at ListDialog. I'm keeping int-style constants rather than switching to an enum because ImportFileSearch and the intent extra still take ints.

The same substitution is needed in SplitMarkerActivity, SetupManagementActivity and EditSetupActivity. The setup screens use the XLS-only filter and IMPORT_SETUP. EditSetupActivity has a comment telling readers to keep the literal in step; it should instead name the XLS-only filter shared with checkForFiles. A test should assert the constants' numeric values, and that the KMZ-only filter still lists the same files as before.